Every lesson-list screen builds its title list with its own copy of a RecyclerView adapter: RecyclerAdapterLelan, RecyclerAdapterLecol, RecyclerAdapterLemod and so on. These copies are near-duplicates. Any fix or styling change to the list rows has to be repeated across all of them. The screens should all show their titles through one common adapter.

Today Lelan builds its list of titles (titlelelan) and hands it to RecyclerAdapterLelan, and the comment at the top of initViews notes that it has its own adapter. The other screens follow the same pattern. Lecol, Lemod, Lemod1–4, Leoop, Ledev, Leope, Lereg, lelangp3 and the rest each construct a per-screen adapter from a plain title list. Lejava8 even borrows RecyclerAdapterLeJVM. That suggests the adapters are interchangeable and differ only in name. RecyclerAdapterVS already takes the same kind of list, so I point every screen at it instead of adding another one.

In Lelan I swap the constructor to RecyclerAdapterVS and fix the comment. The distinct list id, card_recycler_view_lelan, stays as it is. Taps are still handled by each screen's addOnItemTouchListener, so navigation is untouched. I still need to confirm that RecyclerAdapterVS inflates a row layout matching what the old adapters used. The old adapter classes probably become dead and can be removed once nothing references them. A check should open each screen and confirm every title row renders in order, and that tapping still opens the right lesson.